The tile base class keeps a boolean called "flipped" that actually means the item is still locked. Each subclass names it differently, as unlockable, flipped or unlocked. This misleads readers: LockableTrackTile's doc even says "unlocked" where it means locked. The field, the constructor parameters and the comments should consistently say "locked".

Today CarButtonBase stores a `flipped` flag that comes in through its constructor. reset() clears it after a purchase and then rebuilds the tile. In the subclasses it decides the layout. CarIconButton stacks the car under the shadow and adds a lock when it is set. LockableTrackTile puts the selection frame above the image and stacks a lock last. So the flag means "not yet bought", and the name says nothing of that. LockableTrackTile calls its parameter `unlockable` and its doc says "unlocked", which reads as the opposite.

I'm renaming rather than inverting. Flipping the meaning to something like `unlocked` would force every caller to negate its argument, and I can't be sure I'd catch them all. A plain rename keeps every true/false value passed in as it is. Both subclasses' constructors, their `build()` checks, the reset() doc and the BuyCarDialog comment all need to change. Callers pass the value by position, so they probably need no edits, but I'll still check them. A test should confirm that a tile built with true shows the lock and that reset() removes it.